The landing-page view model for users who are not yet in a Factoria point campaign still calls the repository's old lookup and activation methods. The other Factoria view models now use a shared campaign-repository contract. This one should use it too, so all of them can be wired and faked the same way, with no change in behaviour.

Today `loadCampaign` asks `quadaToRepository.findCampaign(walletId)` for a campaign. It only assigns `mutableCampaign` when the result is non-null, so a null keeps the campaign already loaded. Activation first returns `AlcoholConsentRequired` when consent is missing. Otherwise it takes `campaign.value?.guidAction` and passes it to `activateCampaign`, mapping true to `Activated` and false to `ActivationFailed`. The new contract exposes the same two operations as `getCampaignByWalletName` and `addSpecialCouponToUser`. I am renaming the two calls one-for-one rather than adding adapters, so the null-keeps-previous rule and the boolean mapping stay exactly as they are.

The `quadaToRepository` property and its import probably need to move to the interface type as well, the way `FactoriaModuleViewModel` and `FactoriaAgreementsViewModel` did. I still need to check that. `addSpecialCouponToUser` is declared `suspend`, so I need to confirm the enclosing activation function is itself suspend or runs inside a coroutine. Tests with a fake repository should cover three things:
- A null lookup leaves the earlier campaign in place.
- Missing consent short-circuits before the repository is called.
- A true result maps to `Activated` and a false result to `ActivationFailed`.